The video player reports progress to its listener with the arguments in the wrong order: the total duration goes where the current position belongs, and the reverse. Listeners expecting onTimeUpdate(position, duration) then show wrong progress and may fire quartile events at the wrong time. Each second's report should give position first, then duration.

Inside the once-per-second progress loop in VideoPlayerView, while mediaPlayer is playing, I compute duration from this.duration and curPosition from mediaPlayer's currentPosition. I then call vastListener.onTimeUpdate(duration, curPosition). The contract being set for players, also followed by the new ExoPlayerView, is onTimeUpdate(position, duration), so this call has them backwards. The fix is just to swap the two arguments at the call site. Renaming the parameters on the callback side would be worse, because other players already follow the position-first order. The null check on mediaPlayer and the `?: 0L` fallback do not change.

In the same file, AdCallback has moved, so the import has to point to model.AdCallback instead of b.AdCallback. This matches the PlayerView interface. A test should drive playback and check that the first value onTimeUpdate receives is at most the second and grows over time.